The update prompt floats over the bottom of every screen and can hide what sits there, such as action buttons or input fields. It should sit above the screen's content instead, so the whole app stays visible and usable while an update is on offer.

Right now ShellContent wraps everything in a full-size Box. It picks Splash, the stalled view, the gate, setup or the shell, then draws UpdateFlow on top of that, aligned to BottomCenter with S.lg padding. Because it is an overlay, whatever the current screen puts at its bottom edge can end up underneath the update prompt. I could pad the bottom of each screen to leave room, but the prompt's height changes and it is often absent, so any fixed allowance would be wrong. Instead I'll use a Column: UpdateFlow goes first with horizontal S.sm padding, and the content Box below it gets weight(1f), so it takes whatever height is left.

When UpdateFlow draws nothing, its Box should probably collapse to zero height and the content keeps the full screen. That is worth checking. Every branch, including Splash and the sign-in gate, now sits below the prompt. To guard this, I'll have UI tests reach bottom-of-screen controls in flows like sales, returns and closing the day. I'll also make the type helper fail with the printed semantics tree when no field lies under a label, instead of a bare minBy crash.